The Robolectric tests don't agree on how to press a button. The login, registration and password-reset tests go through Session.click with an activity and a view id. The detail-page tests have their own private click helper that calls performClick and then idles the main looper. Every suite taps buttons in its own way, so a fix to click behaviour lands in one place and not the others. I want one shared way to tap a view that all these tests use, so every suite presses buttons the same way.

Right now MineRegistActivityTest presses the send-code, submit, terms and help buttons with Session.click(regist, id). DetailPagesTest keeps a private click(Activity, int) that calls performClick and idles the main Looper. Two helpers do the same job, and they take an activity plus an id rather than the view. I'm moving everything to a single static tap(View) in a shared TestUi class under the activitypolicy test package. Callers pass findViewById(...), so the helper doesn't care which activity or screen owns the view. That's simpler than stretching Session.click to cover the detail pages. Session can stay focused on server and account work, and it probably will still provide hud, status and the new login().

In this file the change is mechanical. I add the static import and swap the four clicks, and the waits on the "发送成功" hud and the started-activity checks stay the same. The same swap goes into MineLoginActivityTest and MineGetPsdActivityTest. DetailPagesTest loses its private click and its logIn. It uses Session.login() instead, so its Looper, EditText and UserCache imports go away. Some other callers still need a look before I drop Session.click. tap has to idle the main looper after performClick the way the old helper did, or the asserts on getNextStartedActivity and the toasts would run before the click has been handled. The existing tests pin that down.